In the personal info editing screen, the name-change handler keeps the entered name in a variable called mobileValues, which looks like a copy of the phone-number logic. Readers can mistake what is being validated and sent. The name handling should read clearly as name handling, with behaviour unchanged.

In changeName, the text from etMobileValues goes into a local called mobileValues. That value is checked for null or empty, which shows the "姓名不能为空" dialog, and is otherwise passed as the fourth argument to commitUpdateUserInfo after the progress dialog appears. The code works, but the local's name says "mobile" while it holds a name. That makes the call easy to misread, as if a phone number were going into the name slot. I'm renaming the local to newName and leaving everything else as is.

I'm keeping etMobileValues untouched. It is probably a field shared by several edit modes elsewhere in the class, so renaming it goes beyond this method and needs its own look. The empty check, the dialog text, the idCard argument, the two empty strings and requestCallBack all stay the same. Since behaviour doesn't change, a test only needs to confirm that an empty name still shows the dialog and a non-empty name still reaches commitUpdateUserInfo in the same argument position.